The asset-copying code in AWTools works correctly, but its local names make it hard to follow. The timestamp taken from the installed package file is called "dewarpDate". The asset input stream is called "webmarkStream", and the file output stream is called "res". None of these names says what the value is, so readers have to trace each one back to its source. I'd like these variables renamed so each name describes what it holds. Behaviour has to stay exactly as it is: the same files are copied, under the same conditions, with the same timestamps.

Right now copyAssetIfNewer takes a file name and a long, builds the destination under getFilesDir(), and copies only if the destination is missing or its lastModified() is older than that long. It opens the asset, streams it out in chunks of at most 4096 bytes, syncs the file descriptor, closes the output, and stamps the new file with the same long. Both callers get that long from the lastModified() of getPackageCodePath(). So the value is the package file's modification time, but it is named dewarpDate. The input stream is webmarkStream, which names no particular asset, and the FileOutputStream is res, which reads like a resource or a result. The comments already talk about "the package file's time", so the code and its own explanation disagree.

I'll rename them to packageDate, assetStream and fileStream. I want packageDate used consistently: as the parameter of copyAssetIfNewer, in its comment, and as the local in both the screen-size-filtered loop and copyDataAssets. That way the same concept has one name everywhere. I'm not touching structure. I considered fixing the things the code suggests, such as setting success even when a copy fails, or the FileOutputStream not being closed if an exception happens before out exists. Those are behaviour changes and belong in a separate piece of work, so this one stays purely cosmetic.

The edge cases are about making sure nothing moves. The comparison stays a strict less-than on lastModified(), and setLastModified still receives the same package timestamp. The createNewFile/sync/close order stays the same, and so does the empty catch around getFD().sync(). All of these names are method-local or a private parameter, so nothing outside this class can refer to them. Still, I'll do a quick search for any stray "dewarp" or "webmark" mentions elsewhere in the project. A leftover comment would keep the old confusion alive.

Testing should show that behaviour is identical. On a fresh install, matching .pdb and .zip assets should appear in the files directory stamped with the package file's time. A second call with an unchanged package should skip the copy. An older destination file should be overwritten. If these cases already pass, a clean compile plus that check is enough for a rename.